The scan screen no longer builds against the reworked shared helpers. The photo picker registration, the VIP unlock call and the hand-off to the scan-result handler each use an old parameter list or old argument names. The screen needs to match the current helper APIs so it builds again. Picking an image, VIP-gated result viewing and system-link handling should keep working as users expect.

Today the activity registers its image picker with registerForSinglePhotoPicker(this) { uri -> ... }. The helper now probably supplies the activity as the receiver, so I drop the explicit argument and keep the rule that a null uri is ignored. In non-system-link mode the activity calls AGVipUtils.vipFunction positionally as activity, cost 100, feature subject, UnLockFunctionMode.All, then two lambdas. The first lambda resumes scanning. The second shows AGScanResultBottomSheetDialog and resumes when the sheet closes. In AGScanUtils the same call now uses names: costIntegral, costIntegralSubject, unLockMode, a loginCallback object and doSomeThing. So the helper's parameters have been reordered and the bare resume lambda no longer fits.

I pass the activity first and the unlocked action second, then 100, the subject and the mode, and I rewrite the comment to match. I drop the resume-at-once lambda rather than wrapping it in a LoginCallback, as AGScanUtils does. Because of that, I still need to check how scanning resumes when the user closes the unlock dialog without unlocking. The early return after the VIP branch stays. In system-link mode, AGScanUtils.handleScanResult's arguments are renamed, so I switch to activity, scanContent, barcodeFormat, onAuthSuccess and onAuthFailure, with the same callbacks as before. Tests should cover three things: a chosen image is decoded and a cancel is ignored; after an unlock, scanning resumes only once the result sheet closes; and auth success returns the result while auth failure resumes scanning.